Ammo identifiers containing "300blk" (.300 Blackout) currently get a penetration class of 5, the rifle-cartridge tier. They should get class 4, alongside 5.56, 7.62x39 and similar intermediate rounds. This keeps subsonic and supersonic Blackout loads from outclassing comparable intermediate ammunition.

The penetration tiers in Ballistics are checked from heaviest to lightest, and the first tier with a matching substring wins. The class-5 tier includes a bare "300" token, meant to catch names like .300 Win Mag variants or generic 300 labels. Any string containing "300blk" also contains "300", so it matches class 5 before it reaches the class-4 tier. That later tier already lists "300blk" explicitly, which shows that 4 was the intended result.

I could drop "300" from the class-5 list, but other identifiers probably depend on it, so I'll add a guard that skips the class-5 branch when the string contains "300blk". Nothing in the class-6 tier matches "300blk", so it falls through to class 4. Other spellings like "300aac" or "300_blk" still hit "300" and land in class 5, and they may be worth checking. Tests should show that "ammo_300blk" gives 4, that "300blk_ap" gives 5 after the AP bump, and that a plain "300" identifier still gives 5.